The age and height handling in the main filter dialog is hard to follow because its local variables are named ss1, ss2, ss11, s01, s02 and sa. A reader has to trace each substring or picker lookup to work out which value is the lower bound, which is the upper bound, and which is the height with its "cm" removed. Please give these values names that say what they hold, so the code can be reviewed and changed safely. What users see and what gets stored in age and height must stay exactly the same.

The dialog handles age and height in two places. When it opens, it turns the stored age and height strings into labels. Age is stored as "min-max" and height as something like "160cm-175cm". The code splits each string at lastIndexOf("-"). If the two halves are equal, it shows one value: "20岁" for age, or the bare "160cm" for height. Otherwise it shows a range: "20~25岁" for age, or "160~175cm" for height, after cutting the first height at lastIndexOf("c"). The age and height pickers do the reverse. They read the lower value from item1 and the upper value from item4, store "不限" as an empty string, and otherwise store "a-b" and set the matching label.

All of this already works. The problem is that the two halves are called ss1 and ss2 in one place and s01 and s02 in another, and the trimmed height is ss11 in one place and sa in the other. The comments have to explain what each variable holds. Because the same names are reused for age and height in neighbouring blocks, it is easy to mix up which block you are reading. The same kind of cleanup is going on in the feed fragment and the profile activity, where the banner index isVideoNum becomes videoIndex. I want this dialog to follow the same rule: a name should say what the value is.

I will name the halves minAge and maxAge, and minHeight and maxHeight. The height with its unit removed becomes minHeightNumber, in both the display code and the picker callback. Using the same names in both places makes the parsing side and the storing side easy to compare. I considered pulling the shared splitting and formatting into a helper, since the display code and the picker callbacks clearly mirror each other. I am deciding against it for now. The two places are not identical. The display code trims with lastIndexOf("c"), while the height picker uses indexOf("c"). In the equal-height case, the picker first sets the label to the raw value and then decides what to store. Merging these paths would mean changing behaviour, which goes beyond what I want to do here. A rename keeps the change easy to check.

I need to make sure every condition and string build stays the same. That covers the equality checks, the "不限" test that clears age or height to an empty string, the "-" used for storage, the "~" and "岁" in the labels, and the order of the two setText calls in the equal-age branch, where the later "岁" label replaces the earlier one. For the values the comments give, like "160cm", indexOf and lastIndexOf on "c" find the same position. I will keep each call exactly as it is and not make them match.

The lambda parameters options1, option2 and options2 are confusing too. The comments explain them: column one, column two (always 0), and column three. I am leaving them as they are, so this change only touches the values the task is about. The renamed names are local to each method and each lambda, so nothing outside this dialog needs to change. The age and height fields keep their names.

For testing, the main check is that the code still compiles and behaves the same. A test should check the examples from the comments. On open, "20-25" shows "20~25岁" and "20-20" shows "20岁". "160cm-175cm" shows "160~175cm" and "160cm-160cm" shows "160cm". In the pickers, choosing "不限" on both sides gives an empty age or height. Choosing equal numbers stores a value like "30-30". Choosing a range stores both ends, with height keeping "cm" on both sides.